Callbacks registered on our inverted bottom sheet behavior can never be unregistered. Each call to add one registers a fresh anonymous object that inverts the slide offset, so removing the same callback later does nothing, and the listener keeps firing and keeps its owner alive. Removal should work as it does on the stock behavior, and adding the same callback twice should not make it fire twice.

Right now `HBottomSheetBehavior.addBottomSheetCallback` wraps the caller's callback in a new anonymous `BottomSheetCallback`. The wrapper forwards `onStateChanged` unchanged and passes `1f - slideOffset` to `onSlide`, then hands the wrapper to super. Nothing keeps a link between the caller's object and the wrapper. When someone calls `removeBottomSheetCallback` with their original callback, the base class looks for that object, does not find it, and the wrapper stays registered. For the same reason, adding one callback twice registers two wrappers.

I'll keep a `HashMap` from original callback to wrapper. On add, if the callback is already a key I return early, which also stops duplicate registration. Otherwise I store the new wrapper and register it. On remove, I override the method, take the wrapper out of the map and remove it from super. If there is no entry, I fall back to passing the callback itself, so anything registered another way still gets removed. That probably includes a callback the base class's own add path registers without going through this override, which is worth checking. An identity map could be argued for, but callbacks seldom override equals, so a plain `HashMap` is fine.

A test should add a callback, remove it, then drive slides and state changes and assert it gets no calls. It should also check that adding twice gives a single call per event, and that `onSlide` still receives the inverted offset.